The play queue in the full player can't open anything. Tapping an episode there, or choosing an action from its menu, fails to navigate, because the queue sits outside the navigation host. Navigation from the queue should work like it does from screens inside the host.

MainActivity gets its navController from the NavHostFragment found at R.id.nav_host_fragment. Only views inside that host can find the controller by walking up the view tree. The queue_fragment lives in the full player, outside the host, so a lookup from its views probably reaches the root without finding a controller. As a result, navigating from the queue either fails or throws. Rather than threading the controller into the queue code or routing its clicks through the activity, I'll register the same navController on binding.root with Navigation.setViewNavController. Every view in the activity then resolves to it, whether it sits inside the host or not. I'll do this right after navController is assigned and before setUpBottomTabs and setUpPlayer, so the player views see it from the start.

Views inside the host still find the host's controller first, because it is nearer. So their behaviour should stay the same. A Robolectric test should open the full player, act on a queue item (for example through its popup menu), and check that the nav host's current destination changes without a crash.